The training plan screen does not build or behave as a normal fragment. Its lifecycle overrides and context lookups use short names whose meaning is unclear and that do not match the standard fragment callbacks. It also imports its collection helper from a package that the rest of the screens are leaving, and tapping a week points at a week screen that is being replaced. I want the plan screen to use the standard lifecycle and context calls and the shared utilities, and to open the training plan week screen when a week is tapped, so the training section compiles and works as one piece.

Right now TrainingPlanFragment overrides T0, j1 and o1 and calls S() for the divider's context. It is unclear what these names are. The comments in the class describe them as onCreate, onPause and onResume, and the log line even says "onResume() called". If they do not match real Fragment methods, the adapter is never created in onCreate, the listeners are never removed on pause, and the code does not compile against the AndroidX base class. The class also imports CollectionUtils from pt.fenbevio.grid.util, while the sibling screens, DayDetailFragment and TrainingFragment, are moving to pt.fenbevio.grid.utils.

The fix is to rename each override to the lifecycle method it stands for, keeping the bodies as they are and still calling super in the same order. super.onPause() stays last, after GridRepository.getInstance().updatePlanListener(2, this) and adapter.removeListener(). super.onResume() stays first. S() becomes getContext() for the DividerItemDecoration. I considered keeping a thin alias for the old names, but the other fragments are converted the same way, and a parallel naming scheme would only hide which callback actually runs.

The week click currently calls PlanWeekFragment.newInstance(2, inicio, valor), but the week screen now lives in pt.fenbevio.grid.ui.training.plan as TrainingPlanWeekFragment. It has the same newInstance(mode, inicio, valor) shape and stores them under key_mode, key_inicio and key_valor. So the call only changes its class and import. The transaction tag "TrainingPlanWeekFragment", R.id.container and the back-stack flag stay the same, and the class comment should name the new screen. One edge case is that getContext() can be null if the view is built while detached. Here it is used inside view setup, where the fragment is attached, so I leave it as is. Whatever still imports the old util package or the old week fragment still needs a look.

A test should check three things. Clicking a PlanWeek opens TrainingPlanWeekFragment with mode 2 and the item's getInicio and getValor in its arguments, using the tag "TrainingPlanWeekFragment". The adapter exists once onCreate has run. The adapter listener is detached in onPause and attached again in onResume.